The context exposes two separate objects for locale-aware text handling: the string comparator and a separate collator type with its own compare, matches and areEqual. Every implementation has to supply both. Text comparison, matching and encoding should come from one comparator, and existing collator-style callers should keep working unchanged.

Today Context2 declares getComparator() returning StringComparator, and separately getCollator() returning its nested TextCollator. getCollator() also sits behind collator(), getMatcher(), getTextMatcher() and getSorter(). TextCollator has compare(locale, left, right) and matches(locale, text, searchTerm), and its areEqual defaults to compare(...) == 0. StringComparator already has compareSegments, hasMatch, isEqual and findMatch, which take the locale key first, plus a one-argument normalize. The two types duplicate each other. I will fold TextCollator into StringComparator by adding default compare, matches and areEqual methods with the same signatures, plus compareWith, a locale-aware normalize overload that ignores the locale and calls normalize(text), and an encode that returns the Base64 of the UTF-8 bytes. Then Context2's getCollator() family can simply return getComparator().

TextCollator then goes away. UserProxy loses its getCollator override, and any other Context2 implementors or TextCollator references probably need the same cleanup. I also want to add getEncoder(), getSortKey() and getMatchMode() accessors to Context2. One behavioural point: areEqual now goes to isEqual instead of compare == 0, and those could differ in a given implementation. encode will throw on null text. Tests should check that compare and compareWith delegate to compareSegments, matches to hasMatch, and areEqual to isEqual. They should also check that encode round-trips non-ASCII text.